Text runs that carry their own border in a Word document (w:bdr, set through Borders and Shading on selected text) show no box around them, either on screen or in print. These borders should be drawn around the run in the run's border color, and they should appear in printed output as well.

Today, paintBorder in TextRunView2 only draws the dotted field border, and it returns early when g.isPrinting() is true. Nothing reads the run's own border attribute, so a w:bdr border is ignored. The natural place for it is the start of paintBorder, before that early return. There it gets painted on screen and in print, while the dotted field border stays screen-only. I get the border from the owner's attributes with ElementUtil.getDefaultBorder and let Painter.createBorderStroke turn it into a Stroke.

If there is no border, or the stroke comes back null (probably a "none" style), I draw nothing. When the border has no color I fall back to black. I save the previous stroke and restore it afterwards so the field border code that follows is unaffected. The rectangle comes from getBounds(shape.getBounds()). A test should check that a bordered run produces a drawRect both when printing and when not printing, and that an unbordered run produces none.